In the 搜搜 house list, recycled rows can show the wrong state. A row whose listing has an empty or malformed inTime still shows the view time of whatever listing used that view before. Listings flagged as complaints do not reliably show their title in gray, because the read/unread color wins over it. Each row should show only its own time, or none, and complaint listings should always have a gray title.

In the bind for the soso holder, mTvViewTime is set only when inTime is non-empty and parses. Otherwise the parse error is printed and nothing is written. Because ViewHolders are recycled, an empty or malformed inTime leaves the previous row's time on screen. The comment says the text is "left unchanged", which describes the cause. The complaint check sets mTvHouseTitle to soso_house_list_gray, but it runs before the read/unread block. At least the else branch of that block sets titleTextColor, and it probably sets a color in every path. So a complaint listing's gray is overwritten.

For the time, I clear mTvViewTime with an empty string before the try block. That covers both the empty case and the exception case in one place, and I don't need extra else or catch branches. I also change the comment to say the text is left cleared. For the title, I move the complaint check after the read/unread block, so it is the last color applied and takes priority. I don't add more conditions to the read/unread logic. Non-complaint rows keep their read/unread color as before. A test should bind a recycled holder first with a valid inTime and then with an empty and with an unparsable one, and check that the time is blank. It should also bind a complaint listing that is both unread and read, and check that the title is gray each time.